The test in EditProfileActivityTest where a gallery picture is uploaded and its URL saved does not really decode and compress the picture under Robolectric's default graphics. It should run under real native graphics, matching the run command. Then it exercises the same image handling as on a device.

Today aGalleryPictureIsUploadedAndItsUrlSaved runs under Robolectric's default graphics mode. In that mode bitmap decoding and compression are probably faked by shadows, so the upload path the test covers is not really handled as a device would handle it. The run command apparently uses native graphics, so the test's environment and the real pipeline can drift apart. Failures in actual decode or compress would go unnoticed.

I prefer annotating just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) over switching the whole class. The other tests in EditProfileActivityTest, such as the address one, don't touch bitmaps and needn't pay for native graphics. I need to import org.robolectric.annotation.GraphicsMode and add a short doc comment saying why the mode is set. No other files change alongside. The test should still pin that the picture ends up uploaded and its URL saved on the server profile, now with a genuinely decoded and compressed image.